The click listener for the "my self" function list still calls old names that the fragment and settings store no longer offer. These are the fragment's click handler and the store's method for clearing the saved function list. The listener needs to follow the current names so the module builds again. Clicking an entry and recovering from a broken saved list should behave as before.

Right now MySelfItemClickListener takes the function at the clicked position. If that entry is non-null, it passes the entry's action to MainMySelfFragment.handleFunctionClick. A null entry is skipped and nothing is reset. If any exception is thrown, it calls SettingsStore.INSTANCE.clearMySelfFunctions() and then reloadFunctions() on the fragment. Neither of those names matches the current API. The fragment's static click entry point is now onFunctionItemClick. The settings store now clears the list through clearMySelfFunctionList, the same call MySelfFunctionStore and the fragment's own type-0 branch use.

I only rename the two calls and leave the control flow alone. Adding a wrapper or a deprecated alias would keep two names alive for one operation, so I avoid it. The try/catch, the null check and the reload all stay as they are. I still need to check that reloadFunctions exists on the fragment, since the fragment's type-0 path calls loadFunctionList. A test should cover two things: a click forwards the action unchanged, and a forced exception clears the saved list and triggers a reload.